Three user-state problems need fixing. The account ID read from the access token is dropped when the user has no influencer data yet. Clearing the saved user leaves the stored user and Auth0 config JSON in the main preferences when the other store is present. Concurrent first reads of the current user can reload it and overwrite a user already set.

When an ACCOUNT_ID comes out of the access token, the code assigns it through `influencerData?.rsAccountId`. If `influencerData` is null, the assignment does nothing and the account ID is lost. I create a default `InfluencerData()` first whenever it is null, so the ID always lands. A test should decode a token with an account ID for a user without influencer data and expect `rsAccountId` to be set.

In the clearing path, the non-null branch nulls KEY_USER_JSON and KEY_AUTH0CONFIG_JSON only through the other editor, `it`. The fallback branch clears `sPreferences`. So with both stores present, the `sPreferences` copy survives and a later load could bring back the old user. I also clear those two keys on `sPreferences` in that branch, leaving the rest alone. A test should check that both keys read null in both stores.

The `currentUser` getter checks for null before taking the lock but not again inside it. Two callers racing can both call `loadSavedUser()`, and the later one overwrites whatever the first set. Re-checking `sCurrentUser` inside `synchronized` makes this a real double-checked lazy load, and `@Volatile` is already on the field. I update the doc comment to match. A concurrency test should see that a user set before the lock is taken is kept.